The view-binding classes (comment holders, dialogs, login dialog) call their view lookups through helpers in an unclear `unnamed` package rather than through ButterKnife's own internals. These bindings should use ButterKnife's standard utilities, so they follow the library the rest of the binding code already depends on.

CommentReplyHolder_ViewBinding extends MessageHolder_ViewBinding. After calling super, it fills commentWrapper through ViewBindingUtils.findRequiredViewAsType, passing the source view, the numeric id, a "field 'commentWrapper'" description and LinearLayout.class. The helper lives in a package whose name is unclear, while sibling bindings already import butterknife.Unbinder. That looks inconsistent, and it probably keeps a local copy of code the library already ships. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. I can switch this file's import, swap the call's receiver, and leave the arguments as they are. I'll keep the raw id 2131296411 as it is rather than mixing in an R.id change.

This has to be the same across every binding at once. BaseCommentHolder uses findRequiredView, and LoginDialog uses castView, castParam and the debounced click listener, which becomes DebouncingOnClickListener. Probably the `unnamed` helpers can be deleted afterwards, but I'll check for remaining users first. A test should inflate each layout and confirm the fields bind. It should also confirm a missing id still fails with the field description in the message.